Sorting the day and month comparison lists can crash with "Comparison method violates its general contract", or can put the total ("ct0") entry in the wrong place. The comparators need to order entries consistently so the total always sorts first and sorting never throws.

Right now `PersonComparatorDay` and `PersonComparatorMonth` return -1 whenever `lhs.mCtNo` is "ct0". They never check whether `rhs` is "ct0". That breaks the comparator contract in two ways. Comparing a "ct0" entry against itself, or against another "ct0" entry, gives -1 rather than 0. When "ct0" is on the right-hand side, the code falls through to the `mOrderNo` comparison, so compare(a, b) and compare(b, a) can both say "less". TimSort detects this kind of inconsistency and throws. Even when it doesn't throw, "ct0" isn't reliably placed first.

The fix is to make the "ct0" rule symmetric. If both sides are "ct0", return 0. If only `lhs` is, return -1. If only `rhs` is, return 1. Otherwise keep the existing `mOrderNo` ordering. Both comparators have the same flaw and need the same fix. A test should sort lists with "ct0" at various positions, including duplicates, and check that no exception is thrown, that the "ct0" entries come first, and that the rest stay ordered by `mOrderNo`.